In the Robolectric tests, the fake Bluetooth GATT delivers each callback straight from inside the call that caused it, such as a descriptor write or characteristic read. A real phone's Bluetooth stack delivers these callbacks later, after that call has returned. Because of this, the tests run the app's GATT code in an order it never sees on a device. The gap matters more now that power meters and speed/cadence sensors involve extra steps (reading a feature characteristic, then enabling notifications). The test host should deliver GATT callbacks afterwards, the way a phone does.

Today the test helpers in AppHost cover services and messengers but nothing for Bluetooth. In SensorsTest, bleConnect picks up the GATT the app opened, adds a discoverable service and calls notifyConnection. The shadow GATT then hands each event straight to the app's BluetoothGattCallback. So onDescriptorWrite or onCharacteristicRead runs re-entrantly inside the app's own writeDescriptor or readCharacteristic. Code that queues GATT operations, or sets state after issuing a request, can then see the result before it expects it. The power meter and CSC test needs a feature read followed by a notification subscription, which is exactly this kind of sequence.

I want the fake to behave like the phone, and I don't want to bend the app around the shadow. My plan is a static AppHost.bluetoothStack(gatt). It takes the callback via shadowOf(gatt).getGattCallback() and swaps in a wrapper that posts each callback to a Handler on the main looper. It also checks whether the callback is already wrapped, so calling it twice doesn't stack wrappers. The main looper keeps things deterministic, because the tests already advance it with runFor and runUntil. bleConnect has to call it before addDiscoverableService and notifyConnection, so that even the first connection-state change is deferred.

onCharacteristicChanged is the tricky case. The characteristic object is shared, so the test can set its value for the next notification before the posted callback runs. To handle that, I snapshot the value with a clone when the event arrives and restore it just before forwarding. The wrapper forwards only connection state, service discovery, descriptor write, and characteristic read, write and changed. Any other callback the app relies on, such as MTU or RSSI, would be silently dropped, and that still needs a look. For the test, a power meter and a CSC sensor that each expose the feature characteristic should get their readings through to their fields. The existing heart-rate and radar tests should keep passing with deferred delivery.